The eligibility observer still reaches the screen through `holder.holder.webActivity`. That field name no longer matches how the hosting screen is exposed, so this callback is out of step with the rest of the code. The status-0 confirm dialog and the payment screen launch should keep working against the current host-activity reference.

Today `EligibilityObserver` branches on `result.data.status`. When it is 0, it shows the server message in a confirm dialog with the button text "我知道了". For any other status, it starts `PayOrderActivity.newActiveIntent` with `model.data` serialized by Gson. Both branches get their activity and `currentActivity` through `holder.holder.webActivity`. Other screens in this same effort are moving to `currentActivity` and a consistent activity reference, so the holder's field is probably being renamed to `activity`, and this observer has to follow or it will not compile.

I'll only swap the reference in both branches and leave the status logic and dialog text unchanged. I won't add a local alias, because the chain is used only three times. I still need to confirm that the holder's holder really exposes `activity` with a `currentActivity` member. A quick check should confirm that status 0 still shows the dialog and that any other status still opens the payment screen.